The download service misbehaves when several things happen at once. Progress broadcasts can report the wrong file or wrong byte counts, because later progress updates overwrite earlier ones that have not been sent yet. The same link can end up queued twice if it is requested twice quickly. Cancelling a download while it is still connecting can be ignored. A failed download can leave the file and connection open, database handles can stay open after an error, and the file-size lookup can hang with no timeout. Downloads should report, queue, cancel and clean up reliably.

Progress reporting works like this today. inmeYuzdesiniDuyur runs on the download thread. It writes the source id, label, bytes read and total size into the single shared ilerlemeIntent, then posts a Runnable to ilerlemeHandler that broadcasts that same object later. The download thread keeps writing extras into that instance before earlier posts have run. A queued broadcast can therefore go out carrying the next update's numbers, or a mix of two files' values. I will build a fresh Intent from ilerlemeIntent on each call, fill that copy, and broadcast the copy. Each posted Runnable then holds its own snapshot. A lock would also work, but it would block the download thread for the sake of the UI, and copying is cheap.

In indir, listedeVarMi is checked before the anaListe lock is taken. Two requests for the same KaynakId can both pass the check and both be added. I will move the synchronized block out so the check and the add happen under one lock. listedeVarMi itself takes no lock, so I will document that callers must hold the anaListe lock. Any other call sites still need a look to confirm they do. The companion downloader class gets the same treatment around indirmeListesi.

The database helpers, the save at the top and durumuKaydet, call buVt.Kapat() only after a successful write. The catch swallows the exception and leaves the handle open. I will close in the catch too, so the database is closed either way. How buVt is obtained still needs a look: if opening it is what failed, closing in the catch must not throw again.

dosyayiIndir sets Durum 1 while connecting, and sets 2 once the output file is open. If IptalEt marks the item 17 during the connect phase, the unconditional assignment of 2 wipes the cancel and the download goes ahead. I will set 2 only when Durum is not already 17. The read loop probably checks for 17 and stops there; I need to confirm that. In the same method, bis and fos are locals declared inside the try. When any exception hits, including a read timeout, the catch marks the item -666 but cannot reach the streams, so they leak. I will hoist both to null-initialised locals before the try and close whichever is non-null in the catch, with errors ignored. I am not using try-with-resources because the method already sets status in its own order, and moving that order carries more risk than a small close in the catch. The success path's closing I leave as it is.

The size lookup opens an HttpURLConnection with no connect or read timeout. A stalled server can hang the download thread before the main transfer's 10-second timeouts ever apply. I will give it the same 10*1000 ms limits, and any failure falls into the existing empty catch.

Tests should pin down several things. Rapid progress broadcasts for one file should arrive with increasing, consistent byte counts and the right id. Queueing the same link twice should leave one entry. Cancelling while the server delays its response should leave the item cancelled rather than downloaded; the test server's /gec path, which waits a second, suits this. A server error mid-transfer should leave the item at -666, and a later download should still be able to write its file.